When a user answers a shared-cart invitation, the type 2 reply message puts the answer code ("1" or "2") in the sender field and the user's email in the data field. The sender field should name who sent the message, as it does for invitations, and the answer code should go in data. Receivers and tests rely on sender being an identity, so the reply format needs to be consistent.

Today the app answers an invitation by sending a type 2 message with "sender" set to the answer code and "data" set to an email. The tests confirm this. The accept/decline test waits for BO's inbox to contain "sender":"2" or "sender":"1". The receiving test opens payloads like {"type":2,"sender":"2","data":BO}. The invitation message (type 1), by contrast, carries the inviter's email in sender. So type 2 swaps the meaning of the two fields. Anything that routes on sender, such as a server, a display, or a check for who replied, probably gets confused by that.

I want type 2 to put the replier's email in sender and the code in data. The sending side, the code that posts the reply after positiveBtn or negativeBtn, has to change. The receiving handler, which reads the code and sets or clears the member email, has to change too. I still need to check how the server side and any other consumer of type 2 parse these fields. The tests should pin the outgoing message to "type":2,"sender":ME,"data":"2" on accept and "data":"1" on decline. On the incoming side, sender BO with data "2" should set BO as the member email after a positive click, and data "1" should clear it to null.